The detail fragments for news, tweets and photos, plus their shared base class, keep casting the current item to MItem just to read or write fields like url, pubDate and imgLargeLink. The casts appear in loading the web view, parsing the publish date, showing the large image, the background link-preview task and the share action. They make the code noisy. They also break at runtime if an item that isn't an MItem ever ends up in that slot. The goal is for these fragments to use those fields directly on the item, with no casts and no unused imports, and behave exactly as they do now.

In these fragments mItem is assigned a News (from getbyURL or a new News) or a new Tweet. Yet every access to url, pubDate and imgLargeLink goes through a cast to MItem, while ItemName, ItemDescription, ItemContent and imgLink are used directly. That split suggests the declared type of mItem in AbsDetailFragment, or a supertype, did not expose those three fields. I probably need to confirm first that the declared type now carries url, pubDate and imgLargeLink. Otherwise dropping the casts will not compile. That part of the type work sits outside these fragment files and still needs a look.

Once the fields resolve on the declared type, the casts serve no purpose. I remove them everywhere. In NewsDetailFragment that covers the fallback item setup, webview.loadUrl, the SimpleDateFormat parse of pubDate, the imgLargeLink check before ImageLoader.DisplayImage, the doInBackground read of url, and the imgLargeLink assignment from strings[3] in the post-execute step. TwitterDetailFragment has the same set, except that its item setup is unconditional and also writes imgLargeLink from item.url. PhotoDetailFragment has the fallback assignment. AbsDetailFragment has the share intent's EXTRA_TEXT. With the casts gone, the entity.MItem import is dead in the three subclasses, so I delete it. I could keep the casts or add instanceof guards, but that keeps the noise and the hidden runtime failure for no benefit once the compiler can check the field access.

Behaviour should not change. The same field is read or written, and only the static type path differs. Null handling stays as it is. The date parse still sits inside its try/catch, the imgLargeLink null check still guards the image load, and url.toString() still throws on a null url just as it does with the cast. I should make sure no other subclass or caller depends on mItem being specifically an MItem. I should also check whether MItem still has other users or is left orphaned.

The compiler is the main check here. A test should then open a news detail with and without a stored record, and a tweet detail. It should confirm that the web view loads the item's url, the relative date appears when pubDate parses, and the large photo shows when imgLargeLink is set or later filled in by the preview task. It should also confirm that the share text still ends with the item's url.